When I tap into a free-text box on a PDF page to edit it, the text tools do not come up for that box. They also do not pick up the box's own colour. I want the text tools panel to open whenever a free-text annotation is being edited, already set to that annotation's text colour, so I can restyle the text I am typing without hunting for the controls.

Right now the activity keeps one `textColor` for new and edited text, plus a `textToolsView`. Nothing opens that panel for an existing free-text box. `MultiActionTask` already decides when the edit panel should open: the text view must be attached, visible and editing. That check should use `isEditing()` rather than reading the `editing` field directly, so it follows focus. What is missing is a static entry point on the activity that it can call. It should sit next to the existing alignment handler, which already ends by calling `refreshToolbar()`. I'll add `showTextEditPanel(activity, frame, color)`. It sets `textColor` to the box's colour, makes `textToolsView` visible (guarding against null), and refreshes the toolbar so the tool state reflects the new colour.

I'm also adding a `freeTextCallback` field that holds the controller and the edited view. That lets later tool actions change the right box instead of the default for new text. The frame is passed in now but not used yet. Positioning the panel against it probably comes later. A test should check that opening a box makes the tools visible with `textColor` equal to the box's `getTextColor()`, and that a missing `textToolsView` does not crash.